Two problems with the structures command. When the width given to "structures save" is odd, the saved file leaves out the last column on the positive side, so regenerating it loses blocks that "structures clear" over the same size had removed. Saving under a name that already exists writes nothing but still reports success. Saves should cover every column, and a clash should produce a clear message.

The save loop in NVLCommandStructures runs x from -(w/2) up to but not including w/2. For even widths that gives w columns, but integer division means w=3 gives only -1 and 0, so the column at +1 is never saved. Clear covers all w columns, so a clear followed by generate does not bring back what was there. I'll change the upper bound to w-(w/2). That leaves the starting column and the even-width case as they are. I'm not shifting the start instead, because then the saved columns would no longer line up with what clear covers. Separately, exportStructure in NVLBlockStructureFile returns "" when the file already exists, the same as on success. I'll add an else branch that returns "Structure already exists: " plus the file name, and update its doc comment.

For tests, the test's @BeforeAll needs to delete earlier saves from the data directory so each run starts clean. I'll add a test that places stone at x=-1, saves a 3x1x3 box as "odd", clears it, checks the block is air, then generates and expects stone back. The exact placement relative to the player probably needs checking. I'll also check that saving "platform" a second time returns the already-exists message with its saves path.